In the wallpaper background task, the version check and the flagged wallpaper call use raw numbers (24 and 2). Readers cannot tell what they mean without looking them up. Replace them with the named platform constants so the intent is obvious and behaviour stays the same.

Right now BackgroundTask scales the bitmap to the screen and sets it as the system wallpaper. It then checks Build.VERSION.SDK_INT >= 24 and calls WallpaperEffects.setWallpaperWithFlags with a literal 2. The nearby comment says only that the flagged call needs API 24. A reader still has to know that 24 is Nougat and that 2 is the lock-screen flag. The same kind of cleanup is going on in other classes, where literals like 8, -1, 0 and 268435456 become View.GONE, Activity.RESULT_OK, Context.MODE_PRIVATE and Intent.FLAG_ACTIVITY_NEW_TASK. So here I want the same treatment.

I'll use Build.VERSION_CODES.N and WallpaperManager.FLAG_LOCK, which means importing android.app.WallpaperManager. Both are compile-time constants with the same values, so the bytecode and runtime behaviour don't change. That is why I'm not adding a local constant or an enum wrapper. The platform names are the clearest option and match how ClockView uses WallpaperManager.FLAG_SYSTEM. The >= comparison stays as it is. No test needs to change, although a device check on API 24+ would confirm the lock screen still updates.